The shared field that holds the value of the current pick is called "moves". It does not count moves. In each game it holds a points value: the square of the group size, the square of the line length, or the knight streak bonus. Comments, the status-bar painter and tests all repeat the misleading name. Rename it everywhere so the code says what the number is, with no change in behaviour.

In this game, onIdle sets the field to groupSize squared after selecting the cell under the cursor. On select, it adds that value to the score and uses it for the reward stage thresholds at 50, 100 and 150. In the other screens, the field holds lineLength squared, or 10 × streak² in the knight game. The paintMoves helper then shows it between dashes in the status bar. None of these is a move count, so the name "moves" misleads anyone reading the scoring logic. I prefer a plain rename of the field and the painter in PlayState to adding a second field or an alias. A rename keeps one source of truth, and the compiler points me to every use.

Nothing about the data changes. Save and load still write and read one int in the same slot, between score and the board state, so the stored state format stays the same. Every reference has to move with the field: the three subclasses, their paint calls, the comments in KnightBoard and GameConstants, and the test that asserts the value is 9 after moving the cursor. The existing test is enough coverage. It should still pass, asserting the same 9 on the renamed field.